Several consumers and converters build protobuf messages by creating builders from a message's default instance and writing directly into the builder's internal message after a copy-on-write step. They reach those builder internals and the builder-creating method from outside the protobuf runtime package, where they are probably not accessible. This blocks the code from building cleanly against the library. The wanted outcome is that every such call site, including the text sticker snapshot consumer, builds the same messages with the same field values and presence bits, using access the library allows.

In the snapshot consumer, the branch with no existing sticker gets a SamplingInfoBuilder from InsetsAnimationState.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite() and then casts builder.instance to the message type. It sets startBounds (flag 16), endBounds from the segment store's duration (flag 32), rectA from the focus point or DEFAULT_TRANSFORM (flag 64), and rectB (flag 128). It sets duration to 0.0 under flag 1024 and stores sizes from a nested SizeValue builder under flag 4096. The PointValue and SizeValue builders use the same createBuilder, copyOnWrite and instance pattern. The branch for an existing sticker starts from stickerSpec.toBuilder() and overwrites rectB and sizes. It rescales rectB when the stored size differs, and writes the fitted transform last when the payload's fontSize differs from the shorts state.

The problem is access. copyOnWrite(), the instance field and createBuilder() belong to the generated-message builder internals in com.google.protobuf. Code in another package probably cannot legally touch them, and the same pattern recurs in SegmentPointConverter, CaseConsumer2, DispatchingConsumer7 and more. I want one narrow bridge, not a different construction style at each site. The plan is a small helper class inside the com.google.protobuf package with static copyOnWrite(builder) and instance(builder) methods that forward to the builder. Call sites import it and swap the member accesses for these static calls. For creating builders, newBuilderForType() is public, so calling it on the default instance replaces createBuilder() and needs no bridge.

I could instead rewrite every site to use the generated public setters such as setX or setWidth. That is cleaner in principle. But the code sets presence bits by hand, like flags |= 16 or bitField0_ |= 2, and assigns fields that may not have matching public setters under these names. Converting hundreds of writes by hand risks changing which bits end up set. Keeping the copy-on-write-then-mutate shape and only changing how it is reached keeps behaviour identical, and the edits stay mechanical.

Edge cases. The order has to hold: every read of the instance must follow its own copyOnWrite, because the builder from stickerSpec.toBuilder() may still share the original message. If the order broke, a write could alter stickerSpec itself, which a later comparison against stickerSpec.sizes reads. I also need to confirm that newBuilderForType() on DEFAULT_INSTANCE returns a fresh builder equivalent to what createBuilder() returned, with no shared instance. That probably holds for lite messages, but it is worth a look. The casts to SamplingInfoBuilder and ProtoBuilder must still hold for whatever newBuilderForType() returns. The comment about copyOnWrite preceding writes to builder.instance should be updated to name the new accessor.

Beyond this file, every other caller of copyOnWrite, instance or createBuilder gets the same treatment, and the helper class has to be added in the protobuf package. The build setup then needs to allow a class in that package name in this module, which needs checking.

Tests should build a spec with no existing sticker and check each field and flag: 16, 32, 64, 128, 1024 and 4096. They should check rectA with and without a focus point, and that the sizes width and height carry bits 1 and 2. For an existing sticker, a test should check that a size change rescales rectB and that a fontSize mismatch leaves the fitted transform in rectB. It should also assert that the original stickerSpec is unchanged after building.